The management tab test opens the instance settings screen directly, with a hand-built intent carrying the version and the tab to show. That never checks the path a user actually takes: the settings button on an instance row on the main screen, then a tap on the management tab. If either step were broken, the test would still pass. The test should reach the management tab the way a user does, and still check the storage choice it shows.

Right now the test writes a version.json for a custom version "pack", reads it back through VersionManager, and builds an Intent for InstanceSettingsActivity. That intent carries the version extra and the tab extra, named by PackagesActivity.Links.EXTRA_TAB and TAB_MANAGEMENT. So the activity opens straight on the management tab. The button on the main screen and the tab strip are never touched, and a fault in either one would go unnoticed.

I'll build MainActivity instead and take the first child of R.id.instance_list. I'll click its R.id.instance_settings button and start InstanceSettingsActivity from the intent that shadowOf(main).getNextStartedActivity() reports. Then I'll click the child at index 1 of R.id.instance_settings_tabs. I could keep passing the tab extra, since the activity still reads it, but a user never sends that. Going through the main screen also checks that the row hands over the right version. The test then no longer needs PackagesActivity, but it needs ViewGroup and LinearLayout. I still need to check that shadowOf is already imported.

This relies on two assumptions I should confirm. First, the row at index 0 is probably the "pack" instance, since it is the only custom version the test creates, but I need to check what else the list can hold. Second, index 1 in the tab strip is the management tab, which holds if the loader tab sits first. The assertions stay the same: pkg_manage_storage must be shown and read "Version isolation (Internal)". Separately, the header comment of InstanceSettingsActivity should now describe what the management tab holds: the storage choice and the modpack export.